Several helpers in the Utils class use local variable names that say the wrong thing. The duration formatter stores hours in a variable called `min` and leftover minutes in one called `hour`. The date helpers put every formatted result, even times, into `month`. Both storage-size helpers call their result `sdAvailSize`, though one returns the total size and the other the used size. `map` uses an opaque `a` and a pointless round trip through `double`. These names mislead anyone reading or fixing the code. Please make the names match what the values hold, and keep every output exactly as it is.

The duration branch for values under a day divides `minutes` by 60 and stores that in `min`. It then stores the remainder in `hour`. It prints `min` followed by "ч " and pads `hour` with a leading zero when it is below 10. The output is correct, but the names are swapped. Anyone changing the padding or the suffixes would probably reason about the wrong variable. I will rename them `hours` and `mins` and keep the arithmetic, the `< 10` check and the string pieces exactly as they are.

The four date helpers, `getShortDate`, `getShortDateTime`, `getShortTime` and `getShortTime2`, all parse with the "yyyy-MM-dd HH:mm:ss" pattern. Each one formats into a local named `month`, which starts at "-" and is returned as that if parsing fails. None of them returns a month; they return "dd.MM", "dd.MM HH:mm" or "HH:mm" strings. The name looks copy-pasted from the first helper. `formatted` is accurate for all four, so I keep that one name across them. I also leave the default "-", the exception handling and the format strings as they are. The helpers still duplicate each other heavily, and `getShortTime2` matches `getShortTime`. Merging them is a separate decision that could affect callers, so I won't do it in a rename pass.

In `map`, `a` is the width of the input range. The code compares it against `EPSILON` to throw `ArithmeticException("/ 0")` and then divides by it. `in_range` says what it is and sits well beside the existing comment. The result goes into a `double y` that starts at 0 and is then overwritten. The right-hand side is evaluated entirely in float, then widened and cast back to float. That round trip cannot change the value, so returning the float expression directly is the same computation with less noise. I won't switch the arithmetic to double. That would change results slightly and is not what this task asks for.

The two storage helpers both name their result `sdAvailSize`. The first multiplies block count by block size, which is the total size. The second subtracts available blocks times block size from that, which is the used size. I will call them `totalSize` and `busySize`. The long casts must stay, since the existing comment explains that they stop int overflow on large volumes.

All of these are local variables, so nothing outside the class can refer to them. Method signatures and return types do not change, and callers need no edits. I still want to scan the file for any later reuse of the old names in the same scopes before renaming.

Tests should pin down the behavior so the refactor provably changes nothing. For the duration formatter, 90 minutes should give "1ч 30 мин" and 65 minutes should give "1ч 05 мин", which checks the zero padding. For `map`, a few inputs, including values outside the input range, should give the same floats as before. Passing equal `in_min` and `in_max` should still throw `ArithmeticException`. For the date helpers, a valid "yyyy-MM-dd HH:mm:ss" string should produce the expected short forms, and an unparsable one should return "-".